Dialog click callbacks in DownloadTask name their button argument `i`. That is unclear, and it doesn't match the `which` name used by the Android listener API. Other dialog handlers in the app have the same problem. Parameter names should say what the value is, with no change in behaviour.

In DownloadTask the constructor puts a negative Cancel button on progressDialog. Its lambda takes `(dialog, i)` and forwards both arguments to onCancelClicked, which is declared with `(DialogInterface dialogInterface, int i)`. That method only calls abort() and ignores the int. The name `i` looks like a loop index. It hides that the value is the button identifier, which Android's click listener calls `which`. I'll rename it to `which` in both the lambda and onCancelClicked. The lambda stays a forwarding call, so the cancel path keeps going through onCancelClicked.

This is a pure rename with no behaviour change. The dialog stays non-cancelable and the negative button still triggers abort(). I'll make the same rename in AdActivity's store dialog handlers. TranslationAdapter's `vi` inflater also gets a descriptive name. No new test is needed beyond confirming that the build succeeds and that Cancel still aborts the download.